In the user dynamic list, a post that has no list image but does have show images displays nothing useful in the row thumbnail. The thumbnail should show the post's first show image, so these posts get a proper preview like the others.

In UserDynamicAdapter the row binding checks for a list image first. If there isn't one, it falls through to the branch for a non-null, non-empty getShowimgs(). That branch makes imageBox visible, but it still passes item.getListimg() to ImageLoader.loadImage. We only reach that branch when the list image is absent, so the loader gets an empty or missing URL. The row ends up with a visible but blank or placeholder image. This looks like a copy-paste slip from the branch above. The fix is to load getShowimgs().get(0) instead, keeping the same XINWENLIEBIAO scale type.

The branch condition already rules out a null or empty list, so indexing element zero is guarded. The first element itself could still be null or empty, and how the loader handles that probably needs a look. Visibility is still set in every branch, which matters because rows are reused. A test should bind an item with no list image and several show images, and check that the first show image's URL is loaded into the visible thumbnail.